When saving the edited image fails, for example because the output folder cannot be created, the editor behaves as if the save worked. It keeps the file path, shows no message, and moves on through the interstitial to the share screen with an image that does not exist. A failed save should tell the user "Image not saved", leave no partial file behind, and keep them in the editor.

Today `saveImageToCache` sets the static `savedFilePath` and `cachedImagePath` before writing. It then opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 100, flushes, closes and sends the media scanner broadcast. Any exception is only printed. Both paths therefore still point at a missing or half-written file. `RedoClickListener` calls `showInterstitialAd()` no matter what happened, so the share flow starts on a broken file. The stream is also never closed if `compress` or `flush` throws.

I'll move the stream into try-with-resources so it closes on every path. On failure I'll delete `updatedFile`, null both static paths, and show an "Image not saved" toast. The null `savedFilePath` becomes the signal: `RedoClickListener` only calls `showInterstitialAd()` when it is non-null. I'm keeping that signal rather than changing the method's return type, because other code probably already reads these statics.

One edge case: the failure can come from the folder itself. If a plain file sits where the output folder should be, `new FileOutputStream` throws before anything is written. The `delete()` then does nothing harmful.

The test should create that blocking file, click redo, and then check three things. `savedFilePath` should be null, the latest toast should read "Image not saved", and after idling the looper no activity should have been started for result. The share helper in the creation activity can get the same try-with-resources treatment.